The modify-phone screen crashes on open when the stored mobile number has fewer than four characters, because it always takes the last four. Such short values should be shown in full. Also, the verification countdown timer keeps running after the screen closes and should stop with it.

Right now the tail label is built by taking a substring of mobile starting at length minus four. The value comes from the userInfo JSON through replaceStrNULL, so it can probably be empty or short. When it has fewer than four characters, the start index is negative and substring throws, taking the activity down during setup. Clamping the start index to zero with Math.max keeps the existing behaviour for normal numbers, since 13812345678 still shows 5678. A shorter value is shown whole. That seems better than a length check that hides the label or shows a placeholder, and it keeps the existing text. I'll update the comment to match.

Separately, myCountDownTimer is never cancelled, so after the user leaves, its ticks can still touch views on a finished activity. I'll override onDestroy, cancel the timer if it isn't null, and then call super. Tests should cover mobile values of length 0, 3, 4 and 11, plus destroying the activity while the countdown is running.